List item view types across the app are hard-coded integers such as 600–609, 611, 613, 6121, 638 and 639. They are repeated in presenters, adapters and fragments. Nothing ties the place that assigns a type to the places that check it, so the values can drift apart. Each view type should have one named definition that every user refers to, so the code stays readable and consistent.

In ChannelFragment, the handler for a relation refresh walks the adapter data looking for rows whose uiType is 608. Those are the horizontal author rows. It then asks the RecycledViewPool for a recycled view of type 608 so it can reach the nested rv_channel_horizontal adapter. That 608 has to match the value ChannelPresenter assigns for contentType 4 with a non-empty authorList. It also has to match the item type registered in ChannelHorizontalAdapter and ChannelContentAdapter. Today these only line up because the same literal is typed in each file. I'll point all of them at the shared constants, BaseDataBean.TYPE_HORIZONTAL and its siblings, rather than adding local constants per class. Local copies would just repeat the literal in a new place. The same applies to the channel title, banner, image and project types, the live types in LivePresenter, and the country letter and code types in SelectorCountryFragment.

The constants must keep exactly the current numeric values. That way addItemType registrations, pool lookups and uiType checks all behave as before. Existing behaviour is left alone, including the try/catch around a null holder from an empty pool. Other places that still use raw literals probably need a look too. A test should check that each constant equals its old literal, and that the refresh lookup still matches rows of the horizontal type.